The shared callback class in androidx.camera.core is named g1, and its only field is named a. Nothing in those names says what the class does. It handles deferred Facebook app-link data for the application and also handles pull-to-refresh for the wallet dashboard. The class needs a descriptive name so that ZomatoApp and its tests read clearly.

Today g1 takes an untyped `a` and implements both AppLinkData.CompletionHandler and SwipeRefreshLayout.OnRefreshListener. In onDeferredAppLinkDataFetched it casts `a` to Application and forwards matching deep links. In onRefresh it casts `a` to ZWalletDashboardFragment and triggers a PULL_TO_REFRESH fetch. The class comment already calls `a` the object that is cast per callback, so I'm calling the field `target`. I'm calling the class AppLinkAndRefreshCallback, after the two roles it actually has.

I'm keeping a single class. Splitting it into two typed callbacks would change its construction and its casting behaviour, and this work is a pure rename. Three places must change together. The first is the class itself, along with its KDoc reference to the field. The second is ZomatoApp, where the import changes and the fetchDeferredAppLinkData call now passes new AppLinkAndRefreshCallback(this). The third is the companion g1LibraryBranches file: I'm renaming its class and field to match and fixing its header comment. Any other file that constructs g1, probably one on the wallet dashboard side, still needs a look. ZomatoAppTest only needs its import and constructor calls updated. It should still assert that a deep link with a different scheme starts nothing, and that "ExampleApp://menu?res_id=7" starts DeepLinkRouter with that URI in EXTRA_URI.